Marks typed while a save is still running are silently treated as saved. They stay on screen, but they drop out of the changed set, so the next save skips them and the entry is lost. Such marks should stay pending until they are actually saved.

When `saveMarks` finishes, it sets `initial` to the whole current `students` list, so anything not equal to its starting row counts as changed. If the teacher types a mark for another student, or edits a row again, after `save` starts but before the server answers, that typed value is copied into `initial`. It then looks unchanged even though it never went to the server.

I want to rebase only the rows that were actually sent. For each current student, I check whether it matches one of the `changed` rows. Every other row keeps its old `initial` entry, falling back to itself if it has none. The comparison has to ignore `examId`. Saving probably fills in the exam id on the stored rows, so I copy the current `examId` onto the changed row before comparing. A row that was sent and then edited again no longer matches, so it keeps its old baseline and stays changed.

The test should open a test's marks, set Asha's mark, and call `save`. It should then set Ravi's mark before the save answers and wait for the save to settle. It should check that Ravi's "35" is still on screen and that `changed` holds only student 2.